When loading the next page fails on either paginated list in the query repository (the main list or the record list), the page counter has already moved forward. The following retry then asks for the wrong page and skips data. A failed load-more should leave paging where it was.

The repository keeps two page counters, pn for the main query and ckjlPn for the record query. Each is probably incremented before a request when loadState or ckjlState is LOADMORE, and probably reset on refresh. That still needs confirming where the request is built. When the response comes back unsuccessful, the callback only marks the bean as LOADFAIL and toasts httpBean.message. The counter keeps its advanced value, so the next scroll or retry requests the page after the one that failed, and that page is lost.

I'll roll the counter back in the failure branch, only when the state is LOADMORE, because a refresh sets its own starting page. The other option is to increment only on success. That would change how the request is built, so it's more invasive than undoing the step here. The onError path may need the same rollback, so it's worth checking. A test should show that a failed load-more followed by a retry requests the same page number again.